The recordings viewer can crash, or show stale data, before any video has played. Tapping the screenshot button, or rotating the device before the first video surface exists, must not fail. When the chosen day has no events, the event list should be cleared and the events view should show its empty placeholder instead of the previous day's events.

In this fragment `surfaceView` is a lateinit property that is only set once the first video surface is built. Two paths touch it without checking. One is the screenshot flash callback, which calls `takeScreenshot(surfaceView, surfaceView.holder.surface)` on the UI thread. The other is the configuration-change handler, which sizes `binding.videoFrame` and then calls `surfaceView.requestLayout()`. Both throw an uninitialized-property error if they run early. I am guarding each with `this::surfaceView.isInitialized` rather than making the property nullable, because nullable would ripple through every other use. Before the surface exists the screenshot does nothing, and rotation still resizes the frame.

In the events observer, the `else` branch only sets `gotEvents = false`. The adapter from the previous day stays in place and the stub stays hidden. I am nulling `binding.eventList.adapter` and showing `binding.eventStub` when `showEvent` is true. A test should cover three cases: rotating and screenshotting before playback without a crash, and switching from a day with events to an empty day so the stub appears and the list is cleared.